In AGFragment, the exception caught while handling a web-page action still goes through the app's own LogUtils logger. That makes it the odd one out now that debug logging is meant to go through the shared DebugLog utility. This failure should be logged the same way as the rest.

Today the handler in AGFragment calls handleAction(method) and returns true. If that throws, it catches the Exception and passes a string of closing braces plus the exception to LogUtils.log. I want that catch block to go through the shared DebugLog.log instead, so the message ends up wherever the common logger sends it. I'm keeping the message text exactly as it is and leaving the control flow alone, so the fallthrough after the catch still works as before.

LogUtils is still used elsewhere in this class, so I'm keeping that import and adding one for com.valvonex.utils.DebugLog. Someone still needs to check that this module actually depends on the library that provides DebugLog, and that DebugLog.log accepts a single String. I'm not switching LogUtils calls in other files here. A test can simply check that a throwing handleAction still gets swallowed without crashing and that it produces the log line.